The account store class does not compile because `storedUserId` and `userLibraryAppId` are each declared twice. The login screens also ask the store whether the black list denies the account everything, using the name `isAllDenied`, which the store lacks. Both fields need one declaration that starts out empty, and the query needs to exist.

Right now `UserAccountStore` declares `storedUserId` and `userLibraryAppId` in the field block under the "server's user id" comment with no initializer. It declares them again at the bottom of the class, initialised to "", with a note that LoginManager reads them from the account preferences. Java rejects the duplicate fields. I keep the declarations in the field block, where they sit beside the other profile fields and their doc comment. I move the "" initialisers there so callers that read them before preferences load get an empty string, not null. Then I delete the trailing copy.

In the freed spot I add `isAllDenied()`. It only returns `isBlackListAllDeny()`, so there is one source of truth and no new state. A test should check that both fields start as "" on a fresh store and that `isAllDenied()` always agrees with `isBlackListAllDeny()`.